The item-collect grid binding class, along with its sibling binding implementations, refers to data-binding types with unclear names, h_2 and w_2. It also looks up view ids through R.ViewIds rather than the standard resource id class. As a result, these classes do not line up with the androidx data-binding API or the app's generated resources. The bindings should use the real binding component type, the included-layouts type and the ordinary R.id references, so the module compiles and maps its views correctly.

Right now ItemCollectGridLayoutBindingImpl imports androidx.databinding.h_2 and w_2. Its two constructors take h_2 as the binding component, and sIncludes is declared as w_2. The static block fills sViewsWithIds from R.ViewIds.card, ivCover and tvName, putting them in slots 1 to 3, and mapBindings is asked for 4 slots. The names h_2 and w_2 are unclear. They probably don't match anything the data-binding library exposes under those names, and R.ViewIds is not the usual generated id class.

I'll switch the parameter type to DataBindingComponent and declare sIncludes as IncludedLayouts. The class extends its generated base binding, so it probably inherits ViewDataBinding's nested IncludedLayouts and needs no separate import. Only DataBindingComponent needs importing. The id lookups become R.id.card, R.id.ivCover and R.id.tvName. The slot numbers and the 4-slot count stay exactly as they are, because the constructor's casts depend on that mapping.

The same pattern appears in the collect-view, banner, go-to-VIP dialog, stub empty/loading and chapter-end item bindings. I'll make the same change in each, with one difference: the stub class uses the qualified ViewDataBinding.IncludedLayouts. Other binding classes probably share the pattern and still need a look. A useful test inflates the grid item layout, binds it, and checks that card, ivCover and tvName are non-null and of the expected view types. That confirms the ids resolve to the intended slots.